The transfer-out order list screen, and other screens, fetch the session cookie for a hard-coded LAN IP address. When the app talks to any other server, the cookie lookup misses and requests go out without the login session. Cookie lookup should follow the app's configured server, so lists load wherever it points.

Right now the list request for outgoing transfer orders (filtered by "out_wh_id") builds an AsyncTaskForGetYaoHuoList with a cookie from Constant.getCookie(this, "192.168.2.11"). The same literal is repeated across many activities and adapters, and NewYaoHuoListActivity even stores it in a local `ip` variable. Since the cookie is keyed by host, any deployment that doesn't sit at that IP sends the request to "transGoods/list" without the logged-in cookie. I'd rather use the shared Constant.domain than make a per-screen setting or keep the local variable. That way one value controls the host for every cookie lookup.

This is a wide sweep. Every getCookie call that passes the literal needs the same change, across the screens for approval, history, sales and group counts. I still need to check that Constant.domain matches the host under which the cookie gets saved at login. A test should confirm that after logging in against the configured server, this list request carries the saved cookie.